Switching a parallel port between input and output does not round-trip. After configuring it for input, the port does not reliably report itself as input, and switching back to output does not clear the direction. Callers need accurate direction reporting, and the ECP mode should move between PS2 and SPP to match.

Today `controlPortRead` masks the control register with 0xf. It keeps only bits 3..0 and flips bits 0, 1 and 3, so bit 5, the data-lines-as-input bit, never reaches the caller. `isPortInput` and `isPortOutput` probably rely on that read, so they cannot see the direction. `controlPortWrite` has the opposite problem. It keeps the whole upper nibble of the current register and ORs data into it, so once bit 5 is set, no write through this path can clear it. I want the read to mask with 0x2f so bit 5 comes back, and the write to keep only bits 7, 6 and 4, taking bit 5 from the caller's value. The XOR with 0xb leaves bit 5 untouched, so a value read and written back still round-trips unchanged.

One edge case is callers that build a control value from scratch without bit 5. They will now clear input mode, so those callers still need a look. I'm adding a test that opens the port at 0x378 and configures it for input. It checks `isPortInput` and an ECP mode of `ECPModePS2`. Then it configures output and checks `isPortOutput`, that `isPortInput` is false, and an ECP mode of `ECPModeSPP`.